The camera screen's listeners still depend on unreadable helper classes instead of the CameraX and AndroidX APIs. The close/flip listener asserts on its activity with a `"this$0"` check, reads an unused flag constant, and calls opaque provider and executor functions. It should work directly with the real camera provider and main-thread executor, through the activity's public accessors, so it compiles against the cleaned-up activity and can be read and maintained.

Right now `CameraControlClickListener` has two branches. Action 0 reads `CameraXPhotoActivity.INITIAL_FLAG` into an unused local, runs an `i_2.f(activity, "this$0")` non-null check, and finishes the activity. Any other action does the same preamble, then writes `lensFacing` directly, toggling 0 to 1 and any other value to 0. It gets a `c0.d_2` from `androidx.camera.lifecycle.c_2.b`, then calls `g` on it with a `ProviderListener` and an executor from `p3.a_2.c`. The activity already does the same thing with `ProcessCameraProvider.getInstance` and `ContextCompat.getMainExecutor`, and `ProviderListener` now lives in `app.camera.listeners`. So this listener should do the same: take a `ListenableFuture<ProcessCameraProvider>` and `addListener` on the main executor. That keeps provider callbacks and any view work on the UI thread, just as in `onCreate`.

The flag local and the null check add nothing, because the field is the activity passed in. I drop them, along with the `u20.i_2` and `callbacks.ProviderListener` imports. `lensFacing` is a Kotlin `var`, so from Java I go through `getLensFacing`/`setLensFacing`. The toggle rule stays exactly as it is. A test should check that action 0 finishes the activity, that a flip from 0 gives 1, from 1 gives 0, and from another value such as 2 gives 0, and that one provider listener is registered on the main executor with argument 10.